In this binding class, one of the included layouts is still reached through the auto-generated field name `mboundView5`. Its siblings, `toolbar` and `includedRoot`, use meaningful names. The include should be exposed and used under the name `header`, so the class reads consistently and calling code can address the header include by a clear name. Behaviour must stay exactly as it is.

Right now the class treats `mboundView5` like its other includes. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, passes the lifecycle owner to it in `setLifecycleOwner`, and flushes it with `executeBindingsOn` at the end of `executeBindings`. The only problem is the name. It is opaque, and `toolbar` and `includedRoot` next to it are readable. The same kind of rename is happening in other binding classes too, such as `MealDetailBinding4`. So I'm renaming the reference to `header` at all five places and leaving the order and the logic of each lifecycle step alone.

The field declaration and the constructor that assigns it from the `bindings` array probably have to change to `header` as well, along with any activity or fragment that reads `mboundView5`. I still need to grep for every use so nothing stays on the old name. I have to be careful that each old reference becomes `header` and not one of the sibling names. A slip there would register one include twice and silently drop the header from invalidation and pending checks. A test should cover the header specifically. Invalidating the parent should mark the header dirty. A pending change inside the header should make the parent's `hasPendingBindings` return true. Setting the lifecycle owner should reach the header.